Once the core SDK start has moved its "already started" shortcut out of the shared initializer, calling XMediatorAds.initialize again for the same app and key would run the whole start a second time. That holds even when XMediatorSdk.initialize already completed it. A completed start, made through either API, should not repeat here. The callback should get success.

Today XMediatorAds.initialize stores the activity and application context, then always hands off to XMediatorSdk.initialize. It relies on the Initializer's coroutine to return InitResult.Success when the attached graph is already initialized. That graph.initialized shortcut is going away from Initializer, which will then only merge a call into a start that is still under way. So the facade has to decide for itself whether a start is already done. DIComponent.graph carries what I need: initialized, application and appKey. I treat the start as done only when the graph exists, is initialized, belongs to the same application instance (compared by identity) and has an equal key. Then I call initCallback with Success and skip the SDK call. A null graph, another key or an unfinished start still goes through XMediatorSdk.initialize, which merges calls for a start in progress.

One edge to note: the shortcut now calls the callback synchronously on the caller's thread, not from the Initializer scope. Also, the activity and context are still refreshed first. Tests should pin down several cases. A second facade call after success gets Success without reaching the SDK again. A first start made through XMediatorSdk counts too. A different key or application still starts. Concurrent calls made before completion each get the single result.